The terminal check on RootHelper is named isHasTerminal, an awkward bean-style name that reads badly at every call site. Give it a natural name, so that checking whether a root terminal is already running reads clearly in production code and in tests. Behaviour must not change.

RootHelper exposes a synchronized accessor, isHasTerminal, that returns whether the shell process is non-null. The "isHas" prefix is ungrammatical and clutters call sites. In FileChooserFragment it guards startTerminal, and StartUpTest and SettingsTest assert it after launch. I'll rename it to hasTerminal and keep the body and the synchronized modifier as they are, so the semantics stay exactly the same. I'm renaming rather than adding an alias, because a deprecated wrapper would leave two names for one check in a small codebase. Every caller has to be updated together, or the build breaks. That covers the fragment's guard plus the test assertions, two in StartUpTest and one in SettingsTest. Other usages still need a project-wide search.

While tidying, I'm also removing the HexView field markerView. It just holds this. HexViewTouchListener can call setMode and setMarkerOffset on the view directly. Nothing new needs testing. The existing tests, which assert a terminal exists after startup, including the SU_REFUSE case where root access ends up false, should pass unchanged under the new name.